The upload-queue code in the store control service's package still imports UploadEntity from the old publicbean package and calls service methods by names that no longer match, so it won't compile against the current common database module. The upload queue should build and keep advancing to the next file as before.

NextUploadFileCollector picks the next queued UploadEntity. It records the pair in StoreControlService.uploadPairMap, sets fileState to 3, writes the row through UploadFileDataBase.getDataBaseDao().update, and then asks the service to lock storage for it. The entity class now lives in ac.cloud.common.data.database, next to UploadFileDataBase, so the old import no longer resolves. The lock request still goes through requestStorageLockEntry, but the service's entry point for that step is requestStorageLock. The collector should point at that rather than keep an adapter around the old name.

Sibling helpers in this package move to the same import. Several also switch from the dataBaseDao property to getDataBaseDao(), and in StoreControlService a few fields and uploadNextFromDownload become internal for these helpers. The else branch, which stops the timer and purges finished records when the queue is empty, keeps its behaviour. A test should check that a non-null entity ends up in uploadPairMap with fileState 3, gets persisted, and triggers exactly one lock request.